When a calendar page is opened in the full-image viewer, its decrypted image file is written to a directory and then left there. Every page a user browses adds another plain copy that is never cleaned up. Each decrypted image should be removed again once its page has finished loading in the viewer. Link clicks inside the viewer must still be ignored. Paging with the left and right buttons must keep working within the same first and last page. The same decryption helper is also used by the zoomable month view, and that view should keep working as well.

Right now the viewer builds its page URL from "file://", the directory returned by the decryptor's decryptFile, a slash, and the plain file name. If decryption throws, the exception is only printed, imgUrl stays null, and the page still loads with src="null". The WebViewClient is an anonymous class whose only job is to return true from shouldOverrideUrlLoading, so nothing reacts when a page finishes loading. That is why the decrypted copy is never removed.

The natural hook is page-finished on the WebViewClient, calling deleteCachedImage with the current entry of fileNames. I am moving the client into its own package-level class, FullImagePageClient, that holds a reference to the activity. It also keeps the override that blocks link navigation. The two anonymous button listeners move out the same way, into FullImagePrevListener and FullImageNextListener. They keep the lower bound of 0 and the upper bound of 13 before calling loadImageIntoWebView. FullScreen gets matching listener classes. This keeps onCreate short and gives the cleanup logic a place that can be tested on its own. Because the client reads FullImage.pageIndex and fileNames, those members, along with the buttons and loadImageIntoWebView, probably need package visibility. The decryptor method is renamed to decryptAsset, so both this activity and FullScreen must call the new name. The ad initialisation listener passed to com.google.android.gms.ads.i.a becomes FullImageAdListener.

There are two edge cases. First, when decryption failed and the page loaded "null", the delete runs against a file that was never written. I still need to check that deleteCachedImage tolerates a missing file. Second, the delete uses whatever pageIndex holds when the load finishes. If the user taps quickly, that could be the next page's name rather than the one just shown. That probably deserves a look, possibly by capturing the name when the load starts.

A test should check that after a page finishes loading, its decrypted file is no longer in the directory. It should check that shouldOverrideUrlLoading still returns true. It should also check that pressing left on index 0, or right on index 13, does not reload the image, while presses in between move one page.